The local Typeface variables that hold our bundled fonts have names that don't match the files they load, and they differ from screen to screen. In the cart adapter, "customFontName" is Montserrat, "customFontValue" is Quicksand and "myFontValue" is Pyidaungsu. Elsewhere, "montserratBold" actually holds Quicksand and "zawgyiBold" holds Pyidaungsu. This makes it easy to apply the wrong font when editing language-dependent styling. The variables should be named consistently after the font file they load, with no change to which font any view ends up using.

In populateItemRows the adapter loads three typefaces from assets: Montserrat-Bold, Quicksand-Bold and Pyidaungsu-Bold. Their names are customFontName, customFontValue and myFontValue, which describe a past use, not the font. For Language.my, tvItemName, tvPrice and the variant value labels all get the Pyidaungsu face. Otherwise the name and price get Montserrat and the variant values get Quicksand with Typeface.BOLD. The cause is plain naming drift. Across the project the same three assets go by different names, and some of those names are plainly wrong, such as a Quicksand face called montserratBold in CartFragment, or a Pyidaungsu face called zawgyiBold.

I will name each variable after its asset: montserratBold, quicksandBold, pyidaungsuBold, and gilroyBold where Gilroy is loaded. I will do this in every file that loads these fonts. The code also suggests a bigger step: move the createFromAsset calls into a shared cache or helper, since the adapter reloads fonts on every bind. That would change object lifetimes and behaviour and touch many call sites, so I'm keeping this to a rename. The files stay reviewable line by line, and nothing a user sees can change.

The risk is swapping two names by mistake. In CartFragment the old montserratBold held Quicksand, so the new montserratBold must take over what sfFont did, and btnCheckOut must now use quicksandBold. Each renamed variable has to keep the same setTypeface targets and the same style argument, including the Typeface.BOLD on tvVariantsValue. The language check and the text chosen for each branch stay as they are. I also have to cover the other screens: the shipping address, add address, review, change password and category filter code. Further files probably need the same pass.

A test can't see variable names. The most useful check is that rendering is unchanged. For each language, the item name, price, variant values and checkout button should resolve to the same asset-backed typeface as before. A screenshot comparison under both the my and non-my language settings would pin that down.